Several test comments in ProfileTest open with short codes such as "J26", "J27", "J28", "J29", "J30" and "J21". The codes point to an outside numbering that a reader of the tests cannot look up, so they add noise instead of meaning. The comments should describe each tested behaviour in plain words: profile editing and its validation rules, password change and its refusals, logout, avatar upload, referral sharing and the points history. Someone opening the file should understand what each test checks without knowing any internal journey list.

Each test in ProfileTest has a one- or two-sentence comment that explains what the scenario checks. Most of these start with a code: "J27:" on the profile edit test, "J27 rules:" on the name and phone validation test, "J26:" and "J26 refusals:" on the two password-change tests, and "J29:", "J28:", "J30:" and "J21:" on the logout, avatar, referral and history tests. The prose after each code already says what the test does. The codes carry no information a maintainer can use from this file alone.

The problem is readability and durability. A label like "J26 refusals" only means something next to a list kept elsewhere. If that list is renumbered or dropped, the label quietly becomes wrong. The test method names, such as changePasswordRefusesBadInputAndAWrongOldPassword or historyListsEarnedAndUsedPoints, already name the behaviour, so the comments should do the same.

Simply deleting the prefix works where the rest of the sentence stands alone. For "J27:", "J26:", "J29:", "J28:", "J30:" and "J21:", I drop the code and capitalise the next word ("The profile shows…", "From the profile…", "Logout from…", "Avatar, gallery, crop…", "The referral screen…", "The history's two tabs…"). Two comments lean on the code as a noun: "J27 rules" and "J26 refusals". For those I replace the code with a plain description, "Profile rules" and "Password-change refusals", rather than deleting it and leaving a fragment. I keep the existing wording otherwise, including the second comment lines about the country-code prefix and the server keeping the uploaded bytes, so no meaning is lost.

This touches comments only. Test bodies, annotations such as @Config(shadows = FileImageDecoder.class), and assertions stay exactly as they are, so behaviour cannot change. Other test files or docs probably use the same codes too, and since no other files change with this one, those are worth a look for consistency. A quick search for the "J" prefix pattern across the test sources should confirm none are left.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass unchanged. That run is the only check that matters here.